AccountPopWindow has magic numbers that hurt readability. It assigns the window alpha with a raw 1F literal and sizes the popup with a redundant "* 1 / 3" expression. The code should say what it means, without changing behavior, to match the cleanup of magic numbers elsewhere in the SDK.

Right now AccountPopWindow does two things with bare numbers. When it gets the activity's window, it sets localLayoutParams.alpha to a bare 1F before adding FLAG_DIM_BEHIND. Later it sets both the popup width and height to the display's widthPixels times 1 divided by 3. The multiplication by 1 does nothing, because multiplying an int by 1 leaves it unchanged, so I can drop it and write widthPixels / 3 for both dimensions. The 1F reads better as a named default alpha, DEFAULT_ALPHA. I probably need to declare it in this class as 1F so the value stays the same.

Behavior must not change. Full opacity stays full, and the popup stays a square one third of the screen width. A height based on widthPixels looks odd, but it is intentional, and I keep it. Other files are getting the same kind of cleanup, such as InputType constants and VERSION_CODES.N. A quick check that the popup size and dimming look the same is enough.